ComponentEntity.getViewHolder in the base home holder package declares its result as a Class extending CheckResult, but it is supposed to hand back view holder classes. Callers and subclasses that build adapters from it need the return type to be the shared child view holder base class. Make the signature describe what is actually returned, consistently across the search and parent-home code.

Right now ComponentEntity.getViewHolder() is typed as Class<? extends CheckResult>, and so is its local viewHolderClass. The method switches on entityType, gives both load-more types one holder, and falls back to EmptyViewHolder for TYPE_CONTENT_END, TYPE_LOAD_EMPTY and unknown types. CheckResult is an odd bound for a method that returns holder classes, and it ties every override and caller to that type. I am changing the bound to ChildBaseViewHolder and swapping the import. The switch logic stays as it is.

Since this is a public method that gets overridden, everything downstream has to move with it. SearchComponentEntity and ParentFeedDTO override it with covariant returns. The toHolderClass and resolveViewHolder helpers in the search and parent-home fragments return its result. The other ComponentEntity in the home holder package should also use ChildBaseViewHolder, or the two trees will drift apart. Probably every holder class named in these switches, EmptyViewHolder included, already extends ChildBaseViewHolder, but I still need to check that before trusting the compile. The best test is a successful build. Beyond that, a test can confirm that each entityType, including unknown values, still maps to the same holder class as before.